When the device is not found before the scan timeout, the Yitikang fat device only reports failure and stops scanning, but the measurement session stays alive. A later Bluetooth state change can then trigger connectOrScan() after the service is gone. The timeout should end the session cleanly, and a Bluetooth-on event should not restart work on a torn-down session.

Today the scan-timeout runnable in YitikangFatDevice posts message 10 and calls stopScan(), and that is all it does. Nothing else ends the session, so the device probably stays in a scanning-like state with its receivers still registered. Separately, the broadcast receiver calls connectOrScan() on every ACTION_STATE_CHANGED to STATE_ON, even when bleService is null. That can happen once the service is unbound or was never connected, and it probably leads to a null dereference or a stray scan.

The fix is to call stop() after stopScan() in the timeout, so a timeout is handled like any other end of measurement. The STATE_ON branch should also only call connectOrScan() when bleService is non-null. I'm doing the same in the sibling device classes so they behave alike. A test should fire the timeout and check that stop() runs. It should also send a STATE_ON broadcast with bleService null and check that no connect or scan starts.